The class holding the result of a polyline intersection or projection has misleading names. Its accessors talk about a road, a position, a lateral offset, a width and a height. Callers actually use these values as the hit point, a fractional segment index, a distance along the first polyline, and the same index and distance on the second polyline. Code that reads getLateralOffset() to cut a path by length, or getHeight() as a distance on a target lane, is hard to follow and easy to misuse. The names should say what the values are, and the class's behaviour should not change.

This small serializable value class takes a Vec2D and four doubles. It exposes them through getters, offers a shift method that changes two of them, compares two instances with tolerances in sameAs, and prints them in toString. The names describe a car on a road: road, position, lateralOffset, width, height. The callers treat the values as geometry. MultilaneRoadSegment floors getPosition() to get a segment index and says outright that the integer part is the segment index on the neighbour. Car_xjal passes getLateralOffset() to subPathByDistance, so that value is a distance along the polyline and not a sideways offset. It also treats getHeight() as an offset on the target polyline. LaneConflictTable does the same with getLateralOffset() and getHeight() for the two paths of a crossing.

The cause is a naming mismatch, not a logic bug. The five values are the intersection point, the segment position and distance on the first polyline, and the segment position and distance on the other polyline. I will rename the fields, constructor parameters and getters to point, segmentPosition, distance, otherSegmentPosition and otherDistance. The "other" prefix keeps the pairing between the two polylines visible. I could split the class into a point plus two per-polyline records, but that would change its structure and every construction site for no gain in behaviour. A pure rename keeps the argument order and the semantics exactly as they are.

shift is the awkward one. Its first argument goes to the third field and its second to the second field, which reads backwards. I keep the argument order, because changing it would silently swap meanings at any existing call site. I only rename the parameters to distanceShift and segmentShift and rewrite the Javadoc in the new terms. The example stays valid: shift(0.5, 2) from segment position 10 and distance 0 gives 12 and 0.5. The non-null requirement moves to point, because sameAs and toString still dereference it. The toString layout stays the same, and its format comment just uses the new names.

Serialization needs a thought. Default Java serialization matches fields by name, so with serialVersionUID left at 1L, any previously serialized instance would probably deserialize with the renamed fields at their defaults rather than fail. I need to check whether these states are ever persisted across versions, for example in saved model snapshots. If they are, bumping the UID so the mismatch fails loudly is better than getting zeros.

Every caller has to move to the new accessors. That includes the lane-link computation, the offset lookups and the endpoint snapping in MultilaneRoadSegment, which passes the other-side values through when it builds new states at the polyline ends. It also includes the lane-change cutting and traffic-stop projection in Car_xjal and the conflict distances in LaneConflictTable, plus whatever else calls these getters. Each replacement must be one to one: getRoad to getPoint, getPosition to getSegmentPosition, getLateralOffset to getDistance, getWidth to getOtherSegmentPosition, getHeight to getOtherDistance. Crossing any of these would compile fine and produce wrong geometry, so I will go through the replacements by hand.

Tests should pin down that each constructor argument comes back from the matching getter in order. They should check that shift adds its first argument to getDistance() and its second to getSegmentPosition(), using the Javadoc example. They should also check that sameAs still compares all five values within tolerance and that toString keeps the "point  a(b)  c(d)" shape.